In the Meta connect success chime, the ToneGenerator is held in a variable called `listener`. It is not a listener, and the name misleads anyone reading or maintaining the chime code. The variable should be renamed so it says what it holds, with no change to behaviour.

playMetaConnectSuccessChime builds a ToneGenerator on STREAM_NOTIFICATION at volume 85 and stores it in a local called `listener`. It plays each note with startTone and its matching duration, then suspends with delay for that note's gap. A finally block releases the generator even if the coroutine is cancelled mid-gap. Nothing here registers a callback, so `listener` is simply the wrong word. It suggests an observer object and hides the fact that this is the resource released in finally.

I'll rename it to `toneGenerator` and update the three places it appears: the declaration, the startTone call inside forEachIndexed, and release in finally. The variable is local, so nothing outside the function is affected. The notes, durations, gaps and try/finally structure stay exactly as they are. No new test is needed. Any existing check that the generator is released on cancellation should still pass unchanged.